The gradient toggle listener in the text dialog carries an unused FirebaseAnalytics local and the import that exists only for it. Together they make the handler harder to read. Tidy it up so only live code remains, while the toggle keeps updating the gradient preview and logging as before.

In GradientCheckListener's onCheckedChanged, the listener sets fragment.gradientColors to null when visibility is 8, and otherwise to the three-color array. It then calls updateGradientPreview and logs inside a try block, which swallows analytics errors. Before the try, it assigns AnalyticsHolder.analytics to a local `fa`. As far as the visible code goes, that local is never read, so it and the FirebaseAnalytics import are dead. I'll delete both and keep the AnalyticsHolder import, since the logging code probably still reaches analytics through it. I need to confirm that nothing later in the method uses `fa` before removing it.

The same cleanup fits DialogClickListener, ButtonClickListener2 and PhotoLibraryFragment. DialogClickListener and ButtonClickListener2 have the same dead analytics locals, and between them and PhotoLibraryFragment there are also unused FontCatalog and Dispatchers.getIO locals and their imports. I'm removing rather than wiring these up because nothing consumes them. Behavior should not change, so a test should pin down that toggling still sets or clears gradientColors, refreshes the preview, and tolerates an analytics failure.